The library's shared logger is reached through a class named `c` with an accessor `if_()`. That name tells a reader nothing and looks like a mistake. We want a descriptive name, `CommonUtilLog.getLogger()`, so that logging call sites across the library read clearly and are easy to find.

At present every component gets its logger through `com.zalrelix.commonutil.dev.c.if_()`. XmlErrorHandler uses it twice. It computes `warnEnabled` from `canLogWarn("Xml")` once, when the class initialises. It also calls `traceWarn("Xml", ...)` after it has built the position and message text. The name `c` with the method `if_` is unclear. It also cannot be searched for, and the same accessor is scattered through the CSV, file, image, collection and security code. So I am renaming the entry point rather than wrapping it, because a wrapper would leave the cryptic original in place.

Where the call sites go, whether through an import or a fully qualified name, and the arguments they pass, such as "Xml", "File", "Csv" and "Coll", stay the same. Only the receiver changes. The static `LOG` in ImageIOUtil keeps its position above the static block, because fields initialise in textual order. Every remaining reference to `c.if_()` needs switching at the same time or the build breaks, so I should search the whole project. A test should confirm that `getLogger()` returns the same ILogger the old accessor did, and that XML warnings still reach `traceWarn` under the "Xml" tag.